Test comments in the plan summary tests, and in the other activity tests, begin with labels like "J17:" and "J18:". These labels refer to nothing in the code, so readers can't make sense of them. The comments should just state what each test checks.

In PlanSummaryActivityTest, two test comments start with "J17:" and "J18:", one each on showsTheCurrentMonthsPlan and arrowsStepMonthsAndReload. The same numbering runs across the sibling test classes. MonthlyPlanningActivityTest uses J1 to J3, PlanningDialogsTest J4 onward, PercentageReportActivityTest J19 and J20, and ReportSummaryActivityTest J21 to J24. Nothing in the code says what the J-numbers mean, so they read like a private checklist and tie the tests to an order that means nothing in the code.

I'll strip the prefix here and capitalise what's left. The descriptive part stays as it is: every field in its own column, the family meeting reading mp_misc_famboith, next having no limit, and an empty month clearing the fields. In the other classes, a comment that is only a bare label like "// J1" goes away entirely. Only comments change, so test behaviour stays the same. Running the suite is enough to confirm nothing else moved.